When a load-more request in the secondary-housing list fails, whether through a network error or a non-success reply, the page counter stays advanced. The next scroll then skips a page of listings or recommendations. A failed load should let the same page be fetched again.

In SecondaryActivity, both the main listing request and the recommended request probably increment `page` or `tjPage` before they fire. Their callbacks then handle success by appending to `list`. On failure the main request only calls `showToast`. The recommended request does nothing in its non-success branch and only toasts in `onError`. Neither path undoes the increment, so a failed load-more request leaves the counter one ahead, and the following attempt asks for the wrong page.

I decrement the matching counter in both the non-success branch and `onError`, guarded by `> 1` so a failed first load or refresh never drops below page 1. Resetting to 1 would be wrong because it would refetch from the start. The same rollback pattern belongs in the other list screens that share this paging logic.

A test should pin down that after one failed load-more request, the retry asks for the same page number, and that a failure on page 1 leaves `page` at 1.